The redeem-response callback in BeaconActivity uses throwaway local names, `ob1`, `ob` and `intent1`. Because of them it is hard to tell which JSON object is the server's "response" wrapper, which is its "Payload", and what the intent is for. Give these locals names that say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onTaskFinished`, the code parses `responseModel` into `ob1` and then reassigns `ob1` to its nested "response" object. It pulls "Payload" into `ob`, checks "Status" on `ob1`, and copies "points" from `ob` into `pointstv2` and `beaconsModel`. After that it builds `intent1` to start `RewardTableActivity` with the "DAO" and "isRedeem" extras and request code 1. None of that is wrong. The names just hide the structure: `ob1` means two different things at different points, and `ob` versus `ob1` invites mixing up payload and wrapper.

I am renaming only. `ob1` becomes `response`. It still gets reassigned to the inner object, because splitting it into two variables would change more than this cleanup needs. `ob` becomes `payload` and `intent1` becomes `rewardsIntent`. The JSON keys, the nested try/catch, the "Server Error" toast path, and the extras and request code all stay untouched. These are method-local variables inside an anonymous callback, so nothing outside references them. I still need to confirm that the new names don't shadow any field or outer variable the callback captures. No test should change outcome, and existing behaviour around the redeem flow is the thing to hold steady.